The search box widget is hard to read and risky to change. Parameters and locals have meaningless names such as n, b, n2 and n3. Several methods copy `this` into a local named searchBox and then work through it. The theme checks compare `RecordStoreUtil.mode` against a bare 1. The field that remembers the last cycled character is named as if it were the cursor. I want the widget rewritten so that names say what each value means, with exactly the same behaviour, so that later fixes to typing, cursor blinking and drawing are easier to review.

The widget keeps a StringBuffer of typed text and a short[] of glyph codes encoded from it. Every method that encodes, measures or draws picks a BitmapFont by testing `RecordStoreUtil.mode == 1`: getSmall or getMain in that mode, getAlt or getSmall otherwise. The literal 1 shows up in appendChar, replaceLastChar, the delete path, computeHeight, drawUnderline and paint. The intent is only clear if you already know what mode 1 is. CharCycler's comment says mode 1 gives a 16-pixel cell, which suggests 1 is the normal mode.

I want a named constant on RecordStoreUtil for that mode and will compare against it everywhere. Before relying on it I need to confirm that the constant equals 1, so every branch still picks the same font. The other files will compare against `RecordStoreUtil.NORMAL_MODE` as well, so this file should match them.

The cursorChar field misleads. The blinking cursor is drawn separately by drawUnderline. This field only remembers the last character CharCycler committed, so replaceLastChar can skip a repeat. appendChar sets it to '_'. I will rename it to lastChar, update the Javadoc to match, and keep the comparison and the '_' assignment exactly as they are. The same goes for a few other names:
- In drawUnderline, b means visible.
- The positions become textRight, cursorX and cursorY.
- In run, the toggle becomes blink.
- In setBounds, n is the width.
- In paint, n is the running advance returned by drawChar, and colorTheme2 is really the text font.
- In handleKey, n is the key code and b is the flag that makes -8 clear the whole buffer. I will call it repeated and reword the comment.

setBounds is an override, so I am only renaming its parameters, not reordering y and x.

The `final SearchBox searchBox = this` aliases add nothing, so I will use `this` directly. A simpler option would be to drop `this.` entirely. I am keeping the explicit qualifier for now because the long drawChar argument expression in paint is easier to match against bounds that way. The arithmetic stays the same:
- drawUnderline computes the right edge as bounds.x + bounds.width - 3 - 4, subtracts the summed glyph widths, and draws a 7 by 1 rect at cursorX - 7.
- The cursor colours stay 6184542 and 16777215.
- paint places each glyph at right edge - 3 - advance - 4.

I will not change anything else in the delete path or the blink loop.

A few edge cases must keep working. replaceLastChar on an empty buffer still throws inside the try and only prints. Clearing with -8 still sets textChars to null rather than an empty array, so paint skips text and drawUnderline measures zero width. Keys outside '0' to '9', '#' and -8 still return false.

The same clean-up applies in CharCycler, InputField and DatePickerField. In CharCycler, visible2 becomes showing and its alias locals go away. InputField gets clearer parameter names. DatePickerField's slot fields currently have confusing names: dayX holds the year slot's x, so it becomes yearX, and dayFieldX becomes dayX. I still need to check any other readers of these fields and any remaining `mode == 1` checks elsewhere in the project.

Since nothing should change at runtime, tests should pin down the current behaviour:
- With mode 1, encoding uses the small font and paint uses the main theme; other modes use the alternate font for encoding and the small font for paint.
- replaceLastChar ignores a character equal to the last one.
- A repeated -8 leaves the buffer empty and textChars null, while a single -8 removes one character.
- The cursor rectangle lands at the same coordinates for a known text width.